The Quill format callback still refers to the old rich-text control types Ready, FormatChanged and None. The rest of the editor has moved to a renamed control-content hierarchy, so this callback no longer lines up with the controls that request Quill actions. It should follow the current hierarchy and keep the same behaviour: re-sync formats after a control-triggered change, and do nothing when there is no requester.

Right now the callback reads getWhatControlRequestedAction() from the QuillAction. It skips Ready. For FormatChanged, it sets a new state through RichTextEditorContent.copy$default with mask 27. That state queues "setQuillFormatOnViewModel();" with None as the requester, so the result of that call lands in the no-op branch and does not loop. Other parts of the editor, such as ColorClickListener and ControlClickHandler, now build QuillActions with the renamed hierarchy. Examples are ColorEnabledControlContent and the other IconControlContent subtypes, passed through onControlChanged. The old names in this file no longer match.

I am mapping the types directly. Ready becomes PlaceholderControlContent. FormatChanged becomes the broader IconControlContent, because format-changing controls now share that base type. None becomes NoOpControlContent. The follow-up action must carry NoOpControlContent.INSTANCE as its requester. Otherwise the re-sync would come back in as an IconControlContent and loop forever. The copy$default arguments stay as they are, including mask 27. A test should check that an icon-control requester queues exactly one setQuillFormatOnViewModel() with the NoOp requester. It should also check that NoOp and placeholder requesters leave the state unchanged.